When a user cancels or dismisses a progress dialog, KstDialogUtil keeps holding it in its per-Context map. The dialog is then reused later and the Context stays referenced, which can leak an Activity. Once a dialog is dismissed, its map entry should be cleared.

Right now KstDialogUtil keeps progress dialogs in a `dialogs` map keyed by Context. A new ProgressDialog is created and put there only when none exists. The dialog is cancelable, so pressing back dismisses it, and the map entry stays. Nothing else reacts to that dismissal, so the entry probably remains until some explicit removal path runs, if there is one; I still need to check the rest of the class. Until then the map keeps a strong reference to the Context and to a dialog that is no longer visible.

I'll attach an OnDismissListener when the dialog is created, so every kind of dismissal is covered, not only the util's own hide call. The listener captures the context and the dialog as final locals. It synchronizes on KstDialogUtil.this and removes the entry only if the map still maps that key to this same dialog and the dialog is not showing. That guard matters because a replacement dialog may already be stored under the key, or the same dialog may have been shown again before the callback runs. A test should check that cancelling removes the entry, and that a stale dismiss callback never evicts a newer dialog.